The shipment dialog presenter names the RxJava observer type with its full package path in every subscription, while the other RxJava types next to it (Disposable, Schedulers, AndroidSchedulers) use short names. This is noisy and inconsistent. I want all four subscriptions to use the short Observer name, with no change in behaviour, so the presenter reads the same way throughout.

DialogShipmentPresenter subscribes to four observables: three that emit Response<ListShipmentModel> and one that emits Response<ResponseBody>. Each chain uses subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous io.reactivex.Observer. The onSubscribe(Disposable d) callbacks already use Disposable by its short name, so only Observer stands out with its package prefix. No other reason for the prefix appears in these lines. The plan is to drop the prefix in all four places. The callback bodies, the generic arguments and the scheduler choices stay as they are.

This only compiles if the file imports io.reactivex.Observer, and I still need to check that. The trap here is java.util.Observer. If that is imported, or if a wildcard import brings in another type named Observer, the short name would be ambiguous or would bind to the wrong interface. If the RxJava import is missing, I add it. I also leave Observable and the other Rx types alone. The result should behave exactly the same, so no new test is needed beyond a clean build. Any existing tests for this presenter should pass unchanged. They should still show the three shipment-list calls and the ResponseBody call delivering onNext on the main thread.